The interstitial ads manager still depends on the old combined coins-and-payments manager. The rest of the app (the pack list, a pack entry and the get-coins dialog) now builds and passes around the newer coins manager from the shared UI package. The interstitial manager needs to accept that same object, so it can be constructed alongside them and the project compiles again. The guess-counter behaviour must stay the same.

Today InterstitialAdsManager holds a CoinsAndPaymentsManager and takes one in its constructor. It uses it for a single thing beyond storing it. Before a guess, it reads the saved count of guessed questions without an interstitial through getSharedPreferences(), adds one, and writes the count back with putIntValueInSharedPreferences. Callers now create a CoinsManager from app.ui instead: PackListFragment does so, and Pack and GetCoinsDialog take that type. So this class has to take CoinsManager too, or the callers that pass the new object won't compile.

The smallest fix is to swap the field and constructor parameter types and import app.ui.CoinsManager. I'll keep the field name coinsAndPaymentsManager so the rest of the body stays unchanged, much as Pack and GetCoinsDialog do. CoinsManager probably exposes its preferences as a public prefs field rather than a getter, the way Pack reads its activity field directly. The read becomes prefs.getInt, with the same key and default 0. I still need to confirm that CoinsManager keeps putIntValueInSharedPreferences with the same signature and that prefs is the same preferences file; otherwise the saved counter would reset. The comment's case still holds: the counter is saved even when no ad is loaded. Any other constructor call sites of InterstitialAdsManager need checking. A test should confirm the counter increments and persists across calls through the new manager.